The dispatcher still uses the old config and writer API. It calls `createConfig()`, checks `isDisabled(module)`, and validates writer and buffer configs. The config classes have been reworked, so this code no longer lines up with them. The dispatcher should build and validate against the current config API so logging keeps initializing and filtering correctly.

Right now `LogDispatcher` lazily builds its config through `configCreator.createConfig()` inside a lock on the class. Its two log paths skip a module when `writer.isDisabled(module)` returns true. `init` rejects a config missing context, file config, writer config, buffer config or sample config. The config model has changed. `LogWriterManager` now reads `getFileConfig()` and `getLogDir()` instead of `getLogFileConfig()` and `getLogRootDir()`. The creator now exposes `createALogConfig()`, and the writer asks `shouldLog` rather than `isDisabled`. I'm following those renames instead of keeping adapters, so there is one vocabulary across the code.

The validation has to track the fields the new config actually carries. That means log dir and SO loader, in place of writer and buffer configs. I still need to check that nothing else reads the dropped getters. Both call sites must negate `shouldLog`, because its sense is the opposite of `isDisabled`. A test should pin three things. `init` throws "init with illegal parameters" when log dir or SO loader is null. A module for which `shouldLog` returns false produces no output on either path. `NO_OP_WRITER` still short-circuits.